Every paged list request in the app hard-codes a page size of 100 in its own presenter, dispatch records included. Changing the page size means editing each presenter by hand, and a missed one would page differently from the rest. The page size should be defined in one shared place.

DispatchRecordPresenter builds its request by putting startTime, endTime, pageIndex, network and tenantId into a RequestWrapper, and it passes the literal 100 as "limit". The comment above that line says the page size is fixed at 100. The same literal appears in the bill query, reach, stock, short transport, sign, transfer and comprehensive image presenters, among others. The value is really one app-wide decision that has been copied into each file. I will point every presenter at a single constant, SaasResponseWrapper.PAGE_LIMIT, because that class already belongs to the SaaS request and response layer. A per-presenter field would still leave many copies to keep in sync.

The constant has to equal 100 so that the server sees no change in behaviour. The comment stays correct as long as that holds. The other presenters, including those I have not yet opened, need the same edit, and probably an import wherever the class is not already imported. The request keys themselves, "limit" here and "Limit" in ComprehensivePresenter, must stay as they are. A test should check that the serialized request still sends a limit of 100.